The call-flash foreground service builds its notification and channel through helpers with unclear names and pokes raw builder fields, so it is hard to tell what the notification actually does or to change it safely. Tapping the notification also drops the user into the advanced light settings screen, with the home screen stacked beneath it. I want the service written against the standard AndroidX notification and coroutine APIs. The notification should keep the same behaviour: a silent, ongoing, high-priority service notification that is not auto-cancelled. Tapping it should open the home screen, and the advanced settings stay one tile away from there.

Today CallService holds its call session and blink loop as JobHandle and TaskScope, and it builds its notification through helpers named g_2, b0_2 and c0_2. It creates the channel on API 26+ only when no channel with that id exists. That code calls g_2.p(), g_2.e(channelId, appName), g_2.r and g_2.D, and none of those names say what importance, sound or vibration the channel gets. The builder then sets fields directly. It sets t.icon and t.defaults, ORs in FLAG_SHOW_LIGHTS, calls e(null), clears t.vibrate, calls f(c0_2()), clears FLAG_AUTO_CANCEL, sets j = 1 and n = "service", sets FLAG_ONGOING_EVENT, sets k = true, assigns f from b0_2.b(title), assigns g the pending intent, and finally calls a(). It only makes sense if you already know the builder's internals.

The problem is readability and maintainability, not a crash. I want each of those statements mapped to its named NotificationCompat.Builder call. The icon goes to setSmallIcon and the lights default to setDefaults(DEFAULT_LIGHTS). I believe the compat builder also sets FLAG_SHOW_LIGHTS when DEFAULT_LIGHTS is passed, but I still need to confirm that. The remaining mappings are setSound(null), setVibrate(null), setAutoCancel(false), priority PRIORITY_HIGH (which matches j = 1), setCategory(CATEGORY_SERVICE), setOngoing(true), setShowWhen(true), setContentTitle and setContentIntent. The style object is probably DecoratedCustomViewStyle. The channel becomes a plain NotificationChannel with IMPORTANCE_HIGH, with sound set to null and vibration disabled, so it matches the silent builder. setWhen and build() replace the last two raw accesses, and startForeground keeps the same notificationId. A restart therefore still replaces the notification, and onDestroy still cancels it by that id.

I could keep the helpers and only add comments. That would still leave unreadable types in the public fields, and the other files that touch this service are moving to kotlinx.coroutines as well. EventReceiver's call and battery-flash kind joins with CallService's own job, and CoroutineUtils now cancels a real CoroutineScope. For that reason callSession becomes a Job and blinker becomes a CoroutineScope. Wherever the service assigns or cancels these fields, the code needs a look so it matches the new types.

The back stack currently holds MainActivity followed by AdvanceSettingLightActivity, and the comment says back from settings returns home. I am keeping only MainActivity in the TaskStackBuilder. The home tiles already reach the advanced screen, and a tap on an ongoing service notification should land somewhere neutral. The FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT pending intent and its request code stay as they are.

There are two edge cases. First, the channel is created only when none exists, and Android ignores later changes to an existing channel's importance and sound. Devices that already have the "flashlight" channel keep whatever settings it was first given, so the new settings apply only on fresh installs or after the channel is deleted. Second, NotificationChannel is referenced only inside the API 26 guard, so older devices never load it.

A test should start the service and check several things about the posted notification. It should carry FLAG_ONGOING_EVENT and not FLAG_AUTO_CANCEL, its category should be service, and its priority should be high. It should have no sound and no vibration, and it should be posted under the same id across two starts. The test should also check that the content intent resolves to MainActivity alone. On API 26+ it should confirm the channel has high importance, a null sound and vibration off.